The merged restart lambda that recomposes MyAccountScreen, GroupsPanel, ContributorsContent, TransactionScreen and ReportScreen no longer matches those screens. Several cases call composables under names that are gone, such as renderContent, renderInputField, renderDetails and buildSummary, or cast captured values to old types such as ScrollState, TransactionFormState, Transaction and ContributorFilter. The AccountTab import also points at the old package. As a result the file does not build against the current screens, and recomposition cannot restart those sections. Each case should recompose the current function, with the argument types that function now takes.

ContentLambda is a restart lambda. It holds four captured values and a case number, and when invoked it calls one composable again with the composer and ChangedHelper.updateChangedFlags(index | 1). Case 1 redraws the orders section of MyAccountScreen and case 2 its preview. Case 4 renders the GroupsPanel share section. Case 5 is the contributors content, cases 6 and 7 are two TransactionScreen pieces, and the default case, meaning any kind above 7, draws the report. Today the targets and casts in cases 1, 2, 4, 5, 6, 7 and the default still describe an older shape of those screens.

The screens have moved on. TransactionScreen now works on SpendingState rather than TransactionFormState, and the two pieces this lambda restarts are Body and applyPrefill. Their project argument is app.project2.ProjectManager2, not a Transaction. ContributorsContent exposes its restartable part as f, which takes an app.money.IdGenerator and app.ui.settings.SettingsActions. ReportScreen's entry point is drawReport, and its scope parameter has the type veldenor.z_2. MyAccountScreen.drawOrdersSection takes an app.interaction.p2_2 where it used to take ScrollState. The colour argument in cases 1, 2, 5 and the default is an r0.m1_2 rather than ColorScheme. The GroupsPanel share state is an r0.s3_2. What these short type names stand for is unclear to me, but they are what the callees now declare. The parallel lambda in s4.g_2 casts cases 1, 2 and 5 the same way, which gives me a cross-check.

I could add a separate lambda class per screen, but that would change how the callers create their restart blocks. Instead I keep the single dispatch and its case numbering exactly as it is, and only fix each call site. The callers that capture values for case N still pass them in the same positions, so only the casts and the method names move. Wherever a new type is used only once I write it fully qualified. The imports that only the old casts needed go away: ContributorsState, ContributorFilter, ScrollState, Transaction and TransactionFormState. AccountTab is now imported from app.paging.

Some details stay as they are. The flags expression is unchanged, every case still returns right after its call, and case 7 still calls applyPrefill on the TransactionScreen instance, just as renderDetails was called before. Case 4 still unpacks into locals and calls panel.renderShareSection with the same argument order; only the state's declared type changes. The default case stays a catch-all for any kind above 7, so any value beyond the known cases still lands on drawReport. I still need to check that the remaining ColorScheme and ObservedState imports are used somewhere else in the file. If they are not, they are probably dead now and can go too.

The risk lies in the captures. If some caller still builds this lambda with, for example, a Transaction in the fourth slot for case 6, the new cast to ProjectManager2 will fail when the lambda runs, not when the project compiles. So I need to look at every place that constructs ContentLambda with cases 5, 6, 7 or a default kind, and confirm that the captured values match the new order: SpendingState before BudgetSyncHelper, and ProjectManager2 before ScreenNavigator in case 7.

A test should build the lambda for each case with values of the new types. It should then check that invoking it reaches the intended function with the captured values in order and flags equal to updateChangedFlags(index | 1). One case should use a kind greater than 7, to confirm it still routes to ReportScreen.drawReport. A test that builds the lambda with a wrongly typed capture for cases 6 or 7 would show how far the cast errors reach.